Quick menu links that carry a shop number still call the numeric check as an extension on String. The other link handlers are moving to a standalone numeric check, and this adapter should use it too. Behaviour stays the same: non-numeric shop numbers are ignored or sent as empty.

In QuickMenuAdapter two link branches check a shop number today. For links that start with shopUrlPrefix, the code takes everything after the first "=" as dshopNo and calls navigateHome only if dshopNo.isNumeric() is true. For main display URLs, queryParameter becomes dpShopNo only when it is non-null and numeric; otherwise dpShopNo is an empty string. Other link handlers, such as the sub-item holder, the D-day holder and the fourth quick menu adapter, are switching from the receiver-style isNumeric() to a plain isNumeric(value) call. This file needs the same switch so that one helper serves every caller and all callers use one form.

The change here is only the call form. The null check on queryParameter stays in front, so the short-circuit order still protects the call. The surrounding branch logic does not move. The fallback to "" does not move. I still need to check that the standalone isNumeric is visible here, through an import or the same package, and that it treats empty strings the same way the extension did. A test should cover a numeric dshop link that navigates, a non-numeric one that does not, and a main display URL with a null or non-numeric dpShop that results in an empty shop number.